Several call sites use named arguments that no longer match the parameters of the composables and helpers they call. These include the menu card in the port-number block and the underlined text in the terms-of-use and version row. The call sites should be brought back in line with the current signatures so the screens compile again and behave as before.

In PortNumberBlock each item is rendered with ListMenuCard, passing menuItem, onItemClick, index and size. The card's parameters are probably now named item, onClick, index and count. In TermsOfUseAndVersion the two clickable texts pass textDecoration, but the text composable they use probably expects decoration. With named arguments the compiler rejects these call sites outright. Renaming the arguments fixes that without touching the values. The web-view lambda still receives item.id, url and toolbarTitle, count still gets items.size, and both texts stay underlined with the same click handlers. Switching to positional arguments would also compile, but it is riskier because a later reordering could swap values silently.

The same sweep reaches other call sites, such as the multi-account migration fragment and its presenter, activity starters and adapter calls. The rest of the project still needs a check for leftover old names. A UI test should confirm that tapping a card opens the web view with the right title and that both links stay underlined and clickable.